The main screen has several small defects. Choosing "audio" from the add menu opens the recordings list as if it were a video list, so its title and its add screen are wrong. Users should land on "我的音频", and adding from there should open the "添加音频" screen. When the add menu closes, the status bar colour, the plus button's rotation and the open/closed state are not restored, so the next tap misbehaves. The home-circle option never actually passes its "is_need_skip" value. The version check and the update download still use plain HTTP and should use HTTPS.

In the popup menu's `case 1`, the intent for `MyVideoRecyListActivity` carries only "BroadcastReceiver", "need_to_createpage" and "main_need_refresh". Nothing in it tells the list that it is showing audio, so the list probably falls back to video mode. It then offers the video add screen and a video title. The list activity probably reads a shared key from `Constants` to choose between video and audio, with "2" meaning audio. I will pass that value under that key, together with a "title" of "我的音频", rather than add a separate audio activity or a new key. That keeps the behaviour in the list, which already handles both modes. I need to import `Constants` here, and I should check the exact key name and that "2" is the audio value.

The code that closes the add menu hides `getAddViewLayout()` and does nothing more. The opening path, `startAnimation`, probably sets a status bar colour, rotates `getCustomAddView()` and flips `flag`, so after closing, the state is left half-open. On close I will restore the status bar with `setStatusBarBackground(-703677, false)`, animate the rotation back to 0 over 400 ms, and set `flag = true`. I still need to confirm that -703677 matches the normal status bar colour and that `true` means "closed, ready to open".

Two fixes are one-liners. In `case 0`, `intent.getBooleanExtra("is_need_skip", false)` only reads from a fresh intent and throws the result away, so `HomeCircleSelectActivity` never receives the flag. It has to be `putExtra`. The value stays `false`, so behaviour only changes if the receiver treats a missing extra differently from `false`. The version request URL and the download URL prefix move from http to https. The path and the `getUpload_url()` concatenation stay the same, so upload_url still needs to begin with a slash.

The test should open the menu, tap "音频", start the `MyVideoRecyListActivity` that was launched, and check that its next started activity has the title "添加音频". That shows the audio mode reached the list. Opening the menu a second time in the same test also checks that closing reset `flag`. If that second `performClick` did nothing, the menu would not show and the tap would fail.